The loading-dialog id 1000 is typed as a bare number in every activity that calls showLoadingDialog, and in every matching removeDialog. Each show and remove pair only works because the two literals agree, and comments keep reminding readers of this. I want one named id, owned by the base activity, used everywhere a loading dialog is shown or removed. This should make a mismatched pair hard to write and easy to spot.

In DailyInterestSelectActivity, loadFavUsers, loadInterestTags and the two submit paths each call showLoadingDialog(1000). onTaskResult clears it with removeDialog(1000). The same pattern repeats across the other BaseActivity subclasses and in ShareHelper, which calls through a BaseActivity reference. Nothing ties the two numbers together except that they are equal. Comments such as "Id 1000 must match between show and remove" show the coupling is fragile. A typo in either literal would leave a spinner stuck or remove the wrong dialog.

I'll add a constant DIALOG_LOADING on BaseActivity and replace every literal 1000 in show and remove calls with it. Subclasses can use the bare name, and helpers like ShareHelper qualify it as BaseActivity.DIALOG_LOADING. The constant has to keep the value 1000 so behaviour is unchanged. That matters if anything else probably still refers to 1000 directly, for example an onCreateDialog switch in BaseActivity. That switch needs a look and should switch on the constant too. I'm not wrapping show and remove in new helper methods; a shared id is the smaller step and keeps the call sites readable. The stale comments that mention 1000 can stay accurate if the value is preserved, but they're worth updating later. A test should pin down that showing and then removing with the constant actually dismisses the dialog, and that the constant still equals 1000.